The settings content code calls list and string helpers through classes in the `collections` and `text` packages. These are not the standard Kotlin library entry points, and this code should depend only on the standard library.

The same helpers are used elsewhere in the project, and they should move to the standard library the same way. Behaviour must not change. The interval choices and the mode and type filter rows must come out in the same order. The app search must still trim and lowercase the query and match against the label or the package name.

This class builds several small lists with `CollectionsKt__CollectionsKt.listOf`: the interval hours "1", "3", "6", "12", "24", the three mode pairs, and the three type pairs. It sizes the interval option list with `CollectionsKt__IterablesKt.collectionSizeOrDefault`. For the app search it calls `StringsKt__StringsKt.trim` on the query and `StringsKt__StringsKt.contains` for both the label and the package name. All three classes are imported from the bare `collections` and `text` packages. I can't explain why they live there; the double-underscore names look like internal per-file parts. What this code should call are the public facades `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. The other screens and the application class use the same kind of non-standard helpers, so this is one step of a project-wide move to the standard library.

I want to call the facades directly rather than write local helper methods or keep a shim class in `collections`. A shim would keep the odd package alive and duplicate library code. The facades expose exactly the operations used here: `listOf` on an array, `collectionSizeOrDefault`, `trim` and `contains`. So the fix is an import swap plus call-site adjustments, not new logic.

The call sites do need adjusting, because the old helpers accepted shorter argument lists than the facade methods do. `CollectionsKt.collectionSizeOrDefault` takes an explicit default, and 10 is the conventional value. The interval list always has five entries, so the size is read from the collection and the default never matters; as the existing comment says, it is only a capacity hint. `StringsKt.contains` takes an `ignoreCase` flag, and I pass false. That keeps the comparison case-sensitive, which is correct because both the query and the label are already lowercased with `Locale.ROOT`. The package name is compared as-is, which matches what the current code does. `StringsKt.trim` on a String returns a CharSequence, so the existing `toString()` before `toLowerCase` stays as it is.

The import block loses the three old classes and gains the two facades; nothing else in this file should need to change beyond the call sites above. The other files need the same treatment with their own helpers. I'll go through each of those as I reach it:
- mapping `asList` to `ArraysKt`
- `isBlank` to `StringsKt`
- the suspended-coroutine marker to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`
- stream copying to `ByteStreamsKt.copyTo` with an explicit buffer size

After that I'll check that no remaining reference to the `collections` or `text` helper packages is left anywhere.

A test should pin down four things:
- The interval picker yields five options in the order 1, 3, 6, 12, 24, each pairing the raw string with its formatted label.
- The mode rows come out as the "services" and "all" pairs in positions one and two. I'll confirm the first key when I touch that block.
- The type rows include "system" and "all" in their positions, again confirming the first key in that block.
- For search, a query of " Cam " matches an app labelled "Camera", a query that is part of a package name matches that app, and a query found in neither filters the app out.